Stored write batches can be serialized but never read back, so once a batch is saved there is no way to turn its bytes into a usable batch again. I need to load queued batches from storage, with their batch id, local write time, base writes and writes, so that document overlays can be recomputed from the batches that still touch a document. Without this, overlays drift from the pending local writes.

Today WriteBatchProto can only encode a batch: batch_id as field 1, each write as field 2, local_write_time as field 3 and base writes as field 4, and the class has no matching read path. The mutation queue now has to read its stored rows and decode them into MutationBatch objects. That is the only way it can hand the registry the batches that affect a set of keys. So I need a parse step that mirrors those field numbers. It reads the batch id as an int32, keeps writes and base writes as raw bytes, parses the timestamp, and skips unknown tags so the format can grow later.

I keep parsing and decoding separate. parseFrom only restores the wire message. A separate decode step takes a DocumentSerializer and turns each stored write into a Mutation through decodeMutation, which is also being added to the serializer. Doing it this way keeps the message class free of mutation semantics, and the caller picks the serializer. Order matters: base writes and writes must keep their stored order. The local write time becomes a ReadTimestamp from its seconds and nanos. Parse errors surface as IOException, and the queue turns that into a failure. A test should round-trip a batch with several writes, several base writes and a timestamp, and check that the id, order and time survive. It should also check that an unknown field is skipped.